RequestCloudData overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. Sets and map keys built from these objects behave wrongly. The class should be usable as a hash key, with hashing consistent with equality.

Right now equals compares a long list of fields, among them id, logoUrl, protocolUrl, policyUrl, zbProtocolUrl, skin and SMS_channel_id. hashCode is inherited from Object, though, so equal instances hash by identity. The Javadoc even warns callers not to use the class as a hash key. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these objects is fragile.

I'll override hashCode using only id, logoUrl, protocolUrl and policyUrl, folded with the usual 31-multiplier pattern and null-guarded. I'm not mirroring every compared field. A subset is enough for consistency, because equal objects necessarily agree on those fields. It also keeps me away from the list fields, where equals treats null and empty as equal, so a naive list hash would disagree with that. id is probably an int, since it seeds the hash directly; that still needs a check, and the Javadoc needs updating.

A test should assert that two equal instances differing only in non-hashed fields still produce the same hash. It should also cover null URL fields.